In the settings screen, both the save and test-connection menu actions pass a redundant boolean expression ("cond ? true : false") to the device-preferences validation. The code should be tidied so the comparison itself is passed. Behaviour must stay exactly the same, and the code should read more clearly.

In onOptionsItemSelected, the actionSaveSettings branch and the actionTestConnection branch both call settingsViewModel.validateDevicePreferences. Each passes whether the checked radio button in rgPrinter equals R.id.rbBluetooth, wrapped in a ternary that returns true or false. The equality check already yields a boolean, so the ternary adds nothing and is the kind of thing static analysis flags. I'll pass the comparison directly in both places. I'm not pulling it into a local variable or helper, because each branch uses it only once and the inline form is already short.

Behaviour is unchanged. The save path still requires validation and then saveDevicePreferences to succeed. The test path still validates before calling testConnection and closing the keyboard. Since this is a pure refactor, no new test is needed. A test that checks validation receives true when Bluetooth is selected and false otherwise would still cover it. I'd check other files for the same pattern.